In the dock's inventory label drawing, the pill's x position goes into a throwaway local that is then copied straight into labelX. The indirection adds noise without meaning. Assign labelX directly so the code reads cleanly, with identical rendering on both label sides.

Right now the label block declares labelX as a final int, computes pillX from labelSide, dockX, dockW, pillW and the eased pillOff, and then assigns labelX = pillX. Everything after that, meaning the NeonFx.glow call and WheelRenderer.card, reads only labelX, so the pillX name carries nothing. I'll assign the conditional expression to labelX directly. Because labelX is already declared final without an initializer, a single assignment still satisfies definite assignment. The other choice would be to drop labelX and keep pillX, but every later call already uses labelX, so this is the smaller edit.

Behaviour must not change. Both branches of the ternary stay as they are: to the right of the dock with a gap of 6 plus the rounded offset when labelSide != 0, and to the left otherwise. A visual check at both sides, and partway through the invH fade, is enough. It's the same kind of tidy-up as inlining a single-use timestamp local elsewhere.